The VOD screen test only checks which URL is "playing" and the list size. It never confirms that playback actually becomes ready or that the player view shown inside the VOD player fragment is driven by the screen's own player. A blank or unbound view would still pass. I want the test to cover both, and to show that the same fragment survives the landscape switch.

Today the test loads the screen, asserts two items in `vodList` and the expected playlist URL in `screen.playing`, steps with `vodNext`, then goes landscape. Only after calling `configurationChange` does it look up the `VodPlayerFragment` in `supportFragmentManager` and check that its view is attached under `twice_vod_player`. A matching `playing` string proves only that a URL was handed over. It says nothing about whether ExoPlayer got to `Player.STATE_READY`, or whether the `PlayerView` in the fragment has `screen.player` set on it. If the fragment built its own player, or never bound one, the test would not catch it.

Right after the first URL assertion I'll wait with `settleUntil` for `screen.player.playbackState` to be `STATE_READY`, since preparation is asynchronous and a single check would be flaky. Then I'll take the single `VodPlayerFragment` and find the `PlayerView` by `R.id.twice_vod_player` in its `requireView()`. I'll compare its `player` to `screen.player` by reference, because equality would not prove it is the same instance.

I'll keep that fragment reference and use it again after the rotation instead of looking the fragment up a second time. That also pins down that the configuration change keeps the same fragment rather than recreating it. I still need to check that `configurationChange` really delivers the change without recreating the activity, or the later `requireView()` on the old fragment would fail.